When a required or tracked form field is cleared, which sets its value to null, the form's revalidation logic crashes with a NullPointerException, because it compares the new value by calling a method on it. Clearing a field should work like any other change: in strict handling, a required field going from a value to empty should trigger revalidation. In non-strict handling, revalidation should happen only when a previous value existed and differs.

In this observer, both branches compare values with `obj.equals(previous)`, where `obj` is the field's new value. When a field is cleared, `obj` is null, so both branches throw before they can decide anything. The non-strict branch already checks `previous != null`, but only after dereferencing `obj`, so that check doesn't protect it. For the non-strict case, I'll check `previous != null` first and call `previous.equals(obj)`. That keeps the documented rule: no revalidation on the first value set, and revalidation when an existing value changes, including a change to null.

For the strict RequiredFormField branch, I need a null-safe inequality. If the new value is null, revalidate only if there was a previous value; otherwise use `!obj.equals(previous)` as before. `Objects.equals` would do the same job. The inline ternary just keeps the existing style.

Tests should cover four cases. First, clearing a required field that had a value revalidates in both modes. Second, null to null does nothing. Third, in non-strict mode, setting the first value doesn't revalidate. Fourth, no exception is thrown when a field is cleared.